The exemption group row in the TDS proof-of-investment screen, along with several other list screens, references collection, intrinsics, lazy, function, adapter and list-item types under package names that do not match the Kotlin standard library or the Groupie list library the app actually depends on. As a result these classes do not resolve and the module does not build. The row should compile against the real Kotlin and Groupie types while behaving exactly as it does today: group name plus a nested list of proof summaries, with HRA split per rented period.

Right now ExemptionLevelItem extends BindingItem from a `listitems` package and treats its lazily built nested adapter as an ItemAdapter from `listadapter`. It also pulls CollectionsKt, Intrinsics, Lazy, LazyKt and Function1 from short packages such as `collections`, `intrinsics`, `core` and `functions`. None of these are the packages where the Kotlin runtime or Groupie define those classes. So every use here fails to resolve: the null checks in bind, the `adapter` Lazy field, the three places that cast `adapter.getValue()` before adding summary rows, and the final `setAdapter` call on `binding.rvSummary`.

The cause is only naming. The types being used are plainly the standard ones: a lazy holder with getValue, Intrinsics.checkNotNullParameter, and a list adapter with clear and add that is handed to a RecyclerView. So I want to point each import at its real home rather than write local shims under the old names. Shims would copy library behaviour badly and leave the screens off the library the rest of the app is moving to. That gives kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function1. For the list pieces it gives com.xwray.groupie.GroupAdapter, and com.xwray.groupie.viewbinding.BindableItem as the superclass. The bind(ExemptionSummaryBinding, int) override already has the shape BindableItem expects, so the body stays as it is. I keep the local name itemAdapter and its numbered variants so the logic reads unchanged. The clear() at the top of bind stays too, because without it a recycled view would append the old summary rows again. I also leave viewbinding.ViewBinding and addwork.LazyDefaultsSupplier alone; they are not part of this mismatch.

One edge case needs care. The casts to GroupAdapter are unchecked at compile time, so whatever supplier builds the `adapter` Lazy has to really produce a GroupAdapter. Otherwise bind throws a ClassCastException the first time the row is shown. The supplier is set up in the constructor, outside what I'm touching, so it still needs a look. The HRA branch, which adds one summary per HraDetails with the to-date passed before the from-date, and the plain-exemption branch keep their current behaviour.

The same mismatch runs through other screens, so those need the same treatment or the module still won't build. That includes the expense type sheet's lazies and null checks, PaginationRecyclerView's adapter getter, TaskOverviewFragment's adapters, and PaymentAccessSettingFragment's item lists and updateAdapter signature. In PaymentAccessSettingFragment, getErrorMessage also has to come from its real package. The other screens should get the same look at what their lazy suppliers return.

For tests, the first bar is that the module compiles. Beyond that, a binding test should check three things. Binding the same row twice leaves exactly one set of summary rows. An HRA group yields one summary per rented period across all of its declarations. And `rvSummary` gets the adapter attached even when no summaries were added.